The HTTP helper's POST and GET methods open an HTTPS connection, stream a request or read a response, and then hand the result to the callback, but they never close the output stream, the readers, or the connection. Every request therefore leaves a socket and its buffers open until garbage collection, and an exception in the middle leaves the same leak behind. In a long-running game session this builds up across many requests. Each request should release all of its streams and its connection when it finishes, whether it succeeds, fails or throws. The callback behaviour should stay as it is today.

Right now sendHttpPost and sendHttpGet declare the HttpsURLConnection inside the try block. The POST writes params.getBytes() to conn.getOutputStream() and never closes that stream. Both methods read the body through a BufferedReader, from the input stream on exactly 200 and from the error stream otherwise. They call onSuccess or onFailed and then return, and neither the reader nor the connection is ever released. If an exception is thrown, onThrow receives e.getMessage() and that path also releases nothing. The leak is simply that no code path does any cleanup.

I am moving the conn declaration in front of the try and initialising it to null, so a finally block can reach it and call disconnect() whenever it is non-null. A failure in new URL or in the cast happens before any assignment, which is why the null check is needed. On the normal paths I close each reader right after its read loop and before calling the callback. For the POST, I close the output stream straight after the write and before getResponseCode(), because the request body has to be complete before the response is read. I considered try-with-resources, which the code structure invites, but explicit close calls keep the callback ordering and the early returns exactly as they are. The catch still gets any exception from a close. One limitation stays: if a read throws partway through, that reader is not closed explicitly, and disconnect in finally is what releases the underlying socket in that case.

The other network call sites follow the same pattern and get the same treatment: the Firebase message sender, the Facebook recommender fetch, and the interstitial config requests. The catch blocks there that pass e.getMessage() straight to Log.e should wrap it in String.valueOf, since the message can be null. The remaining call sites and any other readers that are never closed still need a look.

A test should check that every path calls the callback exactly once with the same arguments as before: 200 gives onSuccess with the joined body, any other status gives onFailed with the error body, and an exception gives onThrow. It should also check that disconnect runs on each of those paths, and that a non-https URL still ends in onThrow.